The config fetchers for this cloud config SDK still rely on the old Scheduler import and on short, unreadable chain methods such as o, h and l. They should build against the renamed package and its readable observable API. Threading and callbacks must stay the same, so realtime key-value fetches keep working.

Today RealtimeKvConfigIm imports Scheduler from com.heytap.nearx.cloudconfig.observable. It chains getKeyValueList() through .o(Scheduler.g()), .h(Scheduler.g()) and .l(success, error). The success lambda calls handleResponse, which uses postValue because it runs off the main thread. I read o as the subscribe-on step, h as observe-on, l as the lazy subscribe with an error callback, and g() as the io scheduler. That matches how the district file fetcher moves .h(Scheduler.h()) to observeOn(Scheduler.main()).

I'll switch the Scheduler import to com.oplus.nearx.cloudconfig.observable. I'll use subscribeOn(Scheduler.io()), observeOn(Scheduler.io()) and subscribeLazyWithError with the same two lambdas, so delivery stays on the io scheduler and postValue stays correct. The CloudConfigCtrl import stays on the heytap package. The same edit is needed in the domain score, white list, condition, uniformity and common KV fetchers, and in the district file fetcher with observeOn(Scheduler.main()). An observable test should check that an exception thrown at subscription still reaches the error callback after subscribeOn and observeOn.